HomeActivity declares several local variables that are never used. Each one grabs a Companion object (HomeFragment, DownloadsFragment, HelpFragment, FileUtils) and then does nothing with it. These leftovers clutter onCreate and the navigation handlers. They also keep an import that no longer serves any purpose. The activity should read cleanly, with no dead locals, and behaviour must stay exactly the same.

In onCreate the activity assigns HomeFragment.Companion, DownloadsFragment.companion and HelpFragment.companion to locals before constructing each fragment with a plain constructor. None of those locals is read afterward. The nav_rate_app and nav_share branches each open by assigning FileUtils.companion to a local that is never touched. Those branches build a market URI or a share string from activity.getPackageName(). I can drop all of these assignments. They are plain field reads into unused locals, so nothing observable depends on them. Once the two FileUtils lines are gone, nothing in this class refers to FileUtils, and its import can go too. The fragments are still created once and reused, as the comment says.

The same pattern shows up in AdAnalytics, DownloadsFragment and FileListAdapter, so I'm clearing those in the same pass. In those files the actual calls go through FileUtils.Companion directly, for example currentTimestamp() and getDownloadFolder(), so their imports probably have to stay. While I'm in DownloadsFragment and FileListAdapter I'll also remove a redundant Iterable cast and a redundant CharSequence cast, since the arguments already have suitable types. I considered keeping the locals and routing calls through them, but that adds indirection for nothing. Deleting them is simpler. There are no edge cases because nothing else runs differently. The check is that the project still compiles without the import, and that rate, share and fragment switching behave as before.